Facebook login does not work because the Facebook SDK is never started when the app launches. It should start automatically at launch whenever a Facebook app id is set in the manifest metadata. Builds without an id must keep launching normally and must not crash.

Today the application class's onCreate registers the backdoor receiver in debug builds and then installs the crash handler. Nothing starts the Facebook SDK, so the login flow has no initialized SDK to use. I want to call FacebookSdk.sdkInitialize(this) from onCreate, just before installCrashHandler. The SDK reads its app id from manifest meta-data, and some builds probably do not set one. Calling it unconditionally in those builds would likely fail, so I first read the meta-data through the PackageManager with GET_META_DATA. I only initialize when a value is present under FacebookSdk.APPLICATION_ID_PROPERTY.

There are two edge cases. metaData can be null when the manifest declares no meta-data at all. getApplicationInfo can also throw. I guard against the null and catch exceptions, logging the stack trace, so that a launch never aborts here. I still need to check that the Facebook dependency is in the build and that the imports are present. A test should confirm that launch succeeds with and without the id, and that login works when the id is set.